The order confirmation screen no longer builds against the rest of the app. The API client now lives in a different package, the error dialog, main activity, fragment tags, shop and cart members it relies on have been renamed, and the other ordering screens are already moving over. This screen still calls the old names and the unclear one-letter fragment transaction calls. I want it to compile again and behave as before. It should send the order, show errors, and move on to the result or back to the details. The totals must stay correct, with "Kr" for customer 515.

Today this fragment sends the order through ApiClient, imported from app.api. It shows failures with ErrorDialog.show2 and swaps fragments with the unclear calls ft.i, ft.j and ft.d, using the MainActivity tags TAG_ORDER_RESULT and TAG_ORDER_DETAILS. It sets up the screen with MainActivity.setupScreen and setupOrderHeader. The totals block reads ApiClient.customerId and the Cart fields articlesTotal, deliveryCostEnabled and deliveryCost. The neighbouring fragments for details and shop selection are being moved to the new names, so this one has to follow or the module will not compile.

Most of the work is mechanical. The import changes to api.ApiClient. All three ErrorDialog.show2 calls become ErrorDialog.show with the same arguments, so the onError, onFailure and "No network" paths show the same title and text. The transactions become remove(this), replace(...) and commit(), which is what the sibling shop-selection fragment now does. The tags become MainActivity.orderCompleteFragmentTag for the result screen and orderDetailsFragmentTag for the way back. The fade animations and the content frame id stay as they are, and so does the argument list passed to OrderResultFragment.newInstance. That signature still takes orderId, orderNr, posSyncOnline and posSyncOnlineMins, so that call needs no other change.

The screen setup moves to MainActivity.setBackgroundForCategory with ScreenType.Ordering, and the header call becomes showFooterText. The existing comment requires the details step and this step to agree on the value 4, so I keep passing 4 and curshop unchanged. I should check that the details fragment passes the same number to the same method. The 515 check now reads ApiClient.backofficeAppId. I am assuming this is the same identity customerId held, and it probably is, but I should confirm it before relying on it.

The totals are where I need to be most careful. articlesTotal maps to Cart.total, and deliveryCostEnabled maps to hasExtraCharge for both the sum and the visibility of the delivery row. I still need to decide which Cart field holds the delivery amount, in both the summed total and the delivery row's value. The discount term in the sum is already Cart.discount, so I must make sure the delivery amount and the discount do not end up reading the same value. If they did, the sum would no longer be articles plus delivery minus discount, as the comment describes. Before I finish I need to look at Cart's current fields to settle this.

Some edge cases have to stay as they are. The discount is subtracted only when discountEnabled is set and the amount is above 0. The delivery row is set to VISIBLE or GONE explicitly in both branches. For customer 515, "Kr" replaces the euro sign only in the total line, and is written directly in the articles line. The delivery and discount lines keep the euro sign, as their comment says. The total line formats first and then replaces the sign, so the number format does not change.

A test should render this screen with known cart values and check the comment's example. With 20.00 in articles, 2.50 delivery enabled and 5.00 discount enabled, the total must show 17.50. It should also cover delivery disabled, which hides the row and drops the charge from the sum, and a discount of 0, which subtracts nothing. With backofficeAppId set to 515, the total and article lines should read "Kr" while the delivery line keeps the euro sign. Navigation tests should check that the result and details fragments are placed under their new tags.